Every copy constructor in the route and procedure classes has to cast the result of `CopyContext.updateReference` back to the field's own type. This is noisy, easy to get wrong, and hides type mismatches until runtime. `updateReference` should return the same type as its argument, so these copy constructors can assign the result directly.

Right now each copy constructor, such as `ProcedureConfigurationResult`'s, passes a field from the original through `context.updateReference` and casts the result back. Here that means `RouteProcedure`, `ProfileConfigurationResult`, and `SurfaceConfigurationResult` twice. The casts are needed because `updateReference` apparently returns a plain `Object`. That is the real cause. If the method is made generic, taking a `T` and returning a `T`, the compiler infers the type from the argument and every cast becomes redundant. Adding typed helper methods per class would not fix the cause and would still leave the casts at the call sites.

Once the signature changes, I drop the casts at every call site. That includes `PartialSurfaceSegment`, `SurfaceSegment`, the turn procedures, `LandingProcedure`, `TakeoffProcedure`, `ParametricRouteSegment`, and others. Subclasses or overrides of `CopyContext` probably need the same generic signature, and I still need to check them. Null inputs should still return null. A test should confirm that a deep copy still swaps in cloned references, that a shallow copy still shares the source's instances, and that the whole project compiles without the casts.